Copying an APAR's service hold data (AparHoldData) into a hold record is written out by hand in several places. The part, version and APAR hold classes each repeat the same steps: set hold text, set hold selection, turn the release list into an Array. These copies can drift apart. I want one shared behaviour in HoldData that every hold class uses, including the rule that a null release list becomes an empty selection and never null.

At present PartHold does this copy in two places. One is the method that builds a PartHold from an AparHoldData. The other is the loop that writes a PartHold for each hold data entry before writeToDB. Both call setHoldText and setHoldSelection, then build an Array from getRetRelSelection(), skipping the loop when that array is null, and pass the result to setRetRelSelection. VersionHold repeats the same code twice. AparHold keeps its own private static applyHoldData, which also sets the component name. I'll add an instance method applyAparHoldData to HoldData, the base class, and call it from all three subclasses. A static helper in one subclass can't be shared by the others.

The retained component name stays out of the shared method. PartHold and AparHold set it themselves, and VersionHold also sets its release name, so every caller except VersionHold's write loop keeps calling setRetCompName before the new method. Order doesn't matter, since the fields don't overlap. A test should check two things. First, a null getRetRelSelection() gives an empty Array, not null. Second, text, selection and releases come through the same for part, version and APAR holds.